In the weekly top-ranking list, team names sometimes disappear for entries that do have one. The name field is hidden when a row has no team name, but once a row has been hidden that way, later entries shown in it never show their team name. Every entry that has a team name should display it.

In the bind method of TopWeekAdapter, the topteam_name TextView is set to GONE when bean.getTeamname() is empty. When the name is present, only the text is set and visibility is left alone. RecyclerView reuses row views, so a holder that was bound to an entry with no team name keeps its GONE state. If it is later rebound to an entry that has a team name, the text is written into an invisible view. The bug is a one-sided visibility toggle.

The fix is to make both branches set visibility explicitly. I'm moving the getView lookup for topteam_name above the if, so both branches share the same TextView, and setting it VISIBLE before setting the text. Always calling setText with an empty string wouldn't be enough, because that leaves the hidden state untouched. A test should bind a holder to an entry with no team name, then rebind it to an entry with one, and check that the view is visible and shows the name.